Several local names in the screen that lists available trains are misleading, which makes the code harder to follow. The method that opens a train's route takes a parameter called position, even though it is really a train number that gets zero-padded to five digits. The loop that parses the "Trains" array calls the array and its entries passenger things. The callback that receives the trains response calls it a store search result. Rename these so they describe what they actually hold. Behaviour must not change, and the odd mapping of JSON fields into Ticket fields stays as it is.

In openTrainRoute, the int parameter is called position, but the comment says it is a train number that came through the ad gate as an int. The method formats it with "%05d" to put back the leading zero of a special train before putting it into the TRAINNO extra. A reader seeing position would probably assume it is an adapter index and might pass one in. So I rename it to trainNumber and leave the formatting and the extra key alone. Because this is only a parameter rename, callers are unaffected. Still, I want to check that every caller really passes a train number and not a list index, since the old name might reflect a real misuse somewhere.

In the JSON parsing loop, the array pulled from the "Trains" key is named passengerArray and each element passenger. That is confusing in its own right. It is more confusing because the existing comment explains that TrainNo goes into passengerName, Source into pnr, and Destination into fromStation. A variable named passenger sits right next to a setter named setPassengerName and makes the two look related when they are not. I rename them to trainArray and trainObject.

I deliberately do not touch the Ticket field mapping. The comment warns that fetchFare and fetchSeatAvailability read the values back from those same misused fields, so both sides would have to change together. That is a larger and riskier change than a naming cleanup. The loop variable i also stays, even though openTrainRoute's old parameter name hints at positions.

In the flatMap Function, the apply parameter storeSearchResult has nothing to do with a store. It is the JsonObject trains response, so I rename it trainsResponse. According to the comment, the response is replaced by the whole trains list. I need to confirm whether the parameter is referenced in the body. If it is, the references must be renamed too. If it is not, the new name is purely for the reader.

No other file needs to change, because all of these names are local. Since behaviour should be identical, a test would pin down two things. First, openTrainRoute given a four-digit number such as a special train puts a five-character, zero-padded TRAINNO. Second, parsing a sample "Trains" payload still fills fromStation, pnr, passengerName, status, and the swapped arrival and departure times exactly as before.